Every piece of text the app renders, such as product names, prices, shop headers, settings titles, onboarding headings, delivery errors and offer lines, is drawn through a helper with the opaque name `ub3.b`. Nobody reading these screens can tell from the call that it shows text, so the UI code is hard to review and change. The call should read plainly as the text composable in every screen, with exactly the same arguments and with no visible change in wording, colour, style, line limits or overflow handling.

Right now this switched lambda class calls `ub3.b` wherever a label is needed. That covers the product card (name, description, price label), the shop header, the "Login & security" and "Saved onboarding details" titles, the search hint and label, the offer title and the "KES …" payout line, the travel-mode option with its "✓ " prefix, and the generic single-text lambda near the end. Each call passes the same long positional list: the string, an optional modifier, a colour (often `0L`, sometimes `sc3.d(composer)` or a themed colour from `e10.a`), more `0L` slots, an overflow value, a soft-wrap flag, max lines, min lines, a style taken from the `yg3` typography or `null`, then the composer and three integer flag words such as `24960` and `110590` or `0, 0, 262142`.

Nothing is broken at runtime. The problem is that `ub3.b` says nothing about what it does, and it appears in many files: this one, `OnboardingScreenContent`, `ComposeDeliveryScreen`, `ComposeHelpers`, `ComposeUtils`, and probably more. Anyone reading the `OfferStatus` block or the stock comment has to already know that `ub3.b` is the text composable. I want every such call to go through `TextComposables.Text` instead.

I'm keeping each argument list exactly as it is rather than tidying it up. The trailing integers look like changed/default bitmasks. For example, `262142` goes with the calls that pass `null` for style, and `131070`/`110586` go with the calls that supply a style or max lines. Reordering, dropping defaults or switching to named parameters would risk sending a different mask and quietly changing which defaults apply. So the move is a pure change of callee: the same receiver arguments, the same composer, the same flags. Helper calls like `ComposeHelpers.InfoText` and `ComposeHelpers.VectorIcon` stay untouched, and I'm not introducing a local alias per file. A shim in each class would just hide the unclear name instead of removing it.

A few calls need care. The travel-mode label builds its string with a ternary that calls `ol1.l("\u2713 ", travelMode.name())`. That whole expression stays as the first argument, so the replacement has to cover the multi-line call without breaking the ternary. The payout line concatenates `offer.payoutMinor / 100L` and `status.label`, and its whole-units truncation must stay as it is. The calls that pass a themed colour, such as `((c10) composer.j(e10.a)).o`, or `sc3.d(composer)` keep that argument in the third position. In `ComposeHelpers` some calls span several lines with named locals like `paddedModifier` and `textColor`, so I'll replace just the callee there too.

The other files need the same swap in the same step. `TextComposables.Text` has to accept exactly the parameter shape `ub3.b` accepts, including the version that takes `null` style with the `262142` mask. I still need to check whether any remaining caller outside these files uses `ub3.b`, and whether `ub3` has other members that still need it to exist. A search for `ub3.b(` across the project should come back empty once I'm finished.

For testing, the goal is to show that nothing visible changes. I'd compile everything and then check a few representative screens: a product card with a two-line description and ellipsis, the offer row with its "KES" text, the travel-mode selector with the check prefix, and the onboarding "Account setup" / "Approval checklist" heading. The test should confirm that the text, colour, style and line limits match what they were before. A UI or screenshot test that looks for these strings, and for the max-lines behaviour on the description (`3`) and the search hint (`1`), would pin this down.